In the house loan detail result view model, the initData method works on cryptic one-letter locals: p for the loan parameters, and b and f for the business and provident totals arrays. Anyone reading the summary calculations has to trace back to learn what b[1] + f[1] means. This makes the method hard to review and easy to get wrong when someone adjusts the combined commercial and provident-fund figures. The locals should have descriptive names that say what they hold. The screen must show exactly the same values as before.

Right now initData copies houseLoanParams into a local p. It builds the business and provident repayment schedules, and it computes two totals arrays, b and f, one for the business part and one for the provident part. It then sums matching slots of those arrays to fill totalInterest, totalRepayment, firstMonthPayment and monthlyDecrease. loanAmount is the sum of the two principal values, and the starting Calendar comes from p.getStartMonth(). The arithmetic is fine. The trouble is that b and f are opaque, and f in particular doesn't obviously mean "provident fund", so every index expression is harder to check than it should be.

I'm renaming p to params, b to businessTotals and f to providentTotals. These match the existing business and provident schedule locals, so the paired names read consistently. I thought about replacing the raw indices 0 to 3 with named constants or a small result class. That would touch the totals helper and widen the change, so I'm keeping it to local renames for now. Once the arrays have meaningful names the indices read well enough. The schedules, months, repayTypeText, decreaseVisibility and loanMonths stay as they are.

The main risk is a slip during the rename: swapping businessTotals and providentTotals in one sum, or missing a p reference further down. The sums are commutative, so a swap inside one expression is harmless, but a wrong index would not be. I'll check that each summary field still pairs the same slot from both arrays and that no reference to p is left. I'd pin this down with a test that runs initData on known business and provident inputs and checks the formatted loanAmount, totalInterest, totalRepayment, firstMonthPayment and monthlyDecrease. The test should cover both values of houseLoanType and show the output is unchanged.